The analytics tracker is imported under different aliases in different places: Analytics in some files, AnalyticsManager and AnalyticsLogger in others. The same object ends up with several names, which makes call sites harder to search for and read consistently. Every call site, including the wallet repository, should refer to the tracker by its real name, AnalyticsTracker, with no change in what gets tracked.

WalletRepository imports app.analytics7.AnalyticsTracker under the alias Analytics. Through that alias it sets the wallet_balance user property when a wallet body is present and calls logWalletResponse on both the success and failure paths of the wallet fetch. In the payout flow it calls logResponse with either the error string or an empty string. Elsewhere the same object goes by Analytics, AnalyticsManager or AnalyticsLogger depending on the file. So a search for AnalyticsTracker misses most real uses, and a reader has to check each file's imports to know what the alias points to.

My plan is to drop the alias in every affected file, import AnalyticsTracker directly, and rename each call site. I won't keep Analytics as the shared name, because that would still hide the real type and would leave the other aliases to tidy up. This is a pure rename. Every argument and every condition stays exactly as it is, including the null check before setUserProperty and the ignored refreshWallet result after a payout. Nested members such as AnalyticsTracker.HelpEvents keep resolving in the same way. Besides the files I'm already touching, other files probably still use an aliased import, so a project-wide search for "AnalyticsTracker as" is needed. No behaviour changes. A clean compile is the main check, and any existing tests that verify analytics calls on the wallet paths should keep passing.